The view binding classes locate their layout and child views by raw integer resource IDs such as 2131558467 and 2131361938. A reader cannot tell which layout or view a lookup means. The numbers also break silently when resource IDs are reassigned. DividerItemBinding should refer to its layout and each child view by resource name, matching the other binding classes, so that inflation and lookups stay correct and readable.

Right now DividerItemBinding's inflate passes 2131558467 straight to the inflater. The bind path assigns six hard-coded integers to id before each findChildViewById call: title, icon, caption, subtitle, divider and trailingIcon. Those literals only hold as long as the generated R values happen to match. Nothing in the file says which view each number stands for, so the missing-view error is the only hint. I'll import app.care.master.R and switch to symbolic references. The layout becomes R.layout.breach_divider_item. The views become R.id.row_title_text, row_icon, row_caption_text, row_subtitle_text, top_divider and trailing_image. The other binding classes in app.ui.binding are getting the same treatment, and they share several of these names (row_icon, row_caption_text, top_divider, trailing_image), so the mapping stays consistent across them.

Order and control flow do not change. id is still set before each lookup, and the labeled missingId block still breaks at the first null, so the error keeps naming the earliest missing view. The detached inflate and the manual addView when attachToParent is true stay as they are, including the NullPointerException for a null parent. A useful test inflates the item and checks that every field binds non-null. It should also check that a layout missing one view reports that view's resource name. It's probably worth checking that breach_divider_item actually declares all six IDs.